The quote detail screens (futures, options, stocks, indices) tell incoming market-data replies apart by checking a request-number slot and a bare function number: 11 for intraday trend, 12 for tick details, 13 for K-line history. The same magic numbers are repeated across many fragments, so a reader cannot tell what a branch handles without a comment, and a typo or a change on the market-data side would go unnoticed. These checks should refer to the market-data unit's own shared names for these function numbers, with every screen's dispatch behaving exactly as it does today.

In the futures detail fragment, onDataAllReturn only acts when moduleId is 90000. It then compares reqNo against slots of mRequestCode and funcNo against literals. Slot 0 with 11 parses today's trend through parseHQTrendData. Slot 5 with 11 is the multi-day trend request, used when viewTypeValue is 20. Slots 2 and 4 with 13 are K-line history and return early when viewTypeValue is 2. Slot 3 with 12 parses ticks through parseHQDetailData. The option, stock and index fragments repeat the same pattern with their own slot layouts, and the stock fragment even has a comment spelling out "11 for trend, 12 for ticks, 13 for history". That comment shows the numbers carry meaning nobody has named.

The hqunit package already provides PbHQService. PbHQDef from the same package probably holds the function-number constants the service uses when it sends requests, so I'll use HQFN_TREND, HQFN_TICK and HQFN_KLINE from it. I could add private constants to each fragment or put them on a shared detail-utility class. That would only create a second source of truth next to the one the request side probably uses. Referencing PbHQDef ties the reply checks to the same definition as the outgoing function numbers, and each file needs only one new import.

This only works if the constants really equal 11, 12 and 13. I need to open PbHQDef and confirm that before relying on it, because a mismatch would silently drop every reply into the fall-through branch. The slot indices stay as literals or as the fragment's existing names, such as FIVE_DAYS_CODE and K_CODE in the index fragment. Only the function-number half of each condition changes, and the order of the else-if chain stays the same, because slot 5 and slot 0 share the trend function number and are told apart only by request number. The same substitution applies in the other detail fragments that compare funcNo or functionNo this way. I should search the project for other "== 11", "== 12" and "== 13" comparisons near onDataAllReturn so I don't leave a mix of styles.

No behaviour should change, so a test should check that the constants equal 11, 12 and 13. A light dispatch test per fragment should also feed a reply with each slot's request number and function number and check that the matching view updates. A reply whose request number matches but whose function number differs should reach no handler.